Dismissed dialogs stay in the static registry that BaseDialog keeps, so it grows over time and still holds dialogs that are already closed. dismissAll() then calls dismiss on them again. When a dialog is closed on its own, it should leave the registry. Closing a whole chain should also keep working. Separately, the width code in show() is muddled and should be tidied up.

Right now BaseDialog.dismiss() only calls super.dismiss(). Entries leave the static dialogs list only when dismissAll() clears it. So a dialog closed by itself stays listed and gets dismissed a second time later. I'll have dismiss() remove this from dialogs. That has a knock-on effect: dismissAll() iterates over dialogs and calls dismiss() on each entry, which would now change the list during the for-each loop. That probably throws ConcurrentModificationException. So dismissAll() has to loop over a copy, new ArrayList<>(dialogs), and the clear() afterward can stay. I'd rather do that than keep a separate "closing all" flag. A test should dismiss one dialog and check that it is gone from the registry. It should also check that dismissAll() over several dialogs runs without an exception and leaves the list empty.

In show(), a second variable gets the exact same value as width, and attributes.width is set twice, first to width and then to that copy minus 52. I'll drop the duplicate and assign width - 52 once, so the result stays the same. The sibling BaseDialog class needs the same edits, plus its registry comment updated.